The trigger-picture code is hard to read because its names mislead. The view's camera accessor is called as if it returned a tracker, a flag means the opposite of its name, and callbacks use throwaway parameter and loop names. The names should say what they hold, with behaviour unchanged.

TakeTriggerView exposes getTracker(), but it returns cameraPreview.getCamera(), a CameraPreview2. Callers in TakeTriggerPictureActivity and in this autofocus-cancel path call it only to reach the camera, often just for its RentatixNumberedException. In the activity, previewRunning is set true after releaseCamera() and false after resumePreview(), which is backwards, and a comment had to explain that. The ResultCallback implementations name their payload o or obj and their exception ex2, and the activity names its exceptions ane. I'll rename the accessor to getCamera() and the flag to previewStopped, and call the payload result and the exceptions ex or e. ChannelListCallback's n and n2 become i and buttonId.

This is a rename only, so every condition, cast and call order has to stay as it is. In this file that means the null check before cancelAutoFocus(), the catch that shows the dialog by resource id, and the cast of result to String. Every other caller of getTracker() probably needs a look, so none still uses the old name. The existing tests for pause, resume and picture-taking should pass without any change.